The sort-choice screen no longer matches the project's adapter and model layer, which has been renamed. SortRadioActivity still uses the old binder class, the old adapter setter and the old choice-value field, so it stops compiling. It needs to use the current names and keep its behaviour: the list shows the same choices, and tapping a row returns that row's value.

Today SortRadioActivity builds a CommonAdapter<PoSortChoice> with a SortChoiceViewBinder and feeds it through setData(choices). The click handler reads choices.get(position).ChoiceValue and passes it to returnResult. Across the project the adapter helpers are being renamed to a common item-builder naming; the sibling activities already move to FriendItemBuilder, TopicItemBuilder, ActivityCheckBoxItemBuilder and ActivityFieldBuilder. So this screen has to switch to SortRadioItemBuilder. It also has to use the adapter's setItems, and the choice's value now lives in the field v. A shim that keeps the old names alive would be an option, but it would leave two vocabularies in the adapters package. Renaming the call sites keeps everything on one convention.

The position-to-value mapping must stay intact. The listener indexes into choices, the same list handed to the adapter, so a row still maps to its own value. I should check that PoSortChoice's v holds exactly what ChoiceValue held, and that setItems does not copy or reorder the list. A test should pin this down: tapping each row returns that choice's value, and the number of rows equals choices.size().